CommunityManager no longer fits the reorganised SDK core. Other code now sends events through the analytics package's EventSender and posts with NotificationCenter.postNotification, and AppContext loads layout dimensions into KtConfig at start. CommunityManager still uses the old event-sender location, the old post call, LayoutMetrics for the icon size and the old NetCache clearing call. It should work with the current APIs, with no change in behaviour for the game: same notifications on open and close, same flush and cleanup on release. Its ready state should also follow whether the SDK window is open.

Today the open/close toggle in CommunityManager posts "kt.mainwindow.open" or "kt.mainwindow.closed" through NotificationCenter.post, then flips the static isOpen. releaseResources flushes EventSender, releases CropSession and clears NetCache with clear(). The community icon is requested square at LayoutMetrics.iconSize through Analytics.buildImageUrl. The rest of the SDK has moved on. AppContext imports EventSender from com.elmetia.analytics and calls KtConfig.loadDimensions at start. BaseFragment posts "kt.useraction" with NotificationCenter.postNotification. So this class is the one left on the old names, and I bring it in line.

I keep each change mechanical. The EventSender import moves to the analytics package, next to AnalyticsTracker. Both window notifications go through postNotification with the same names, so listeners for "kt.mainwindow.open" and "kt.mainwindow.closed" see nothing different. The icon size comes from KtConfig.iconSizeSmall. KtConfig is probably where the loaded dimensions live now, and I still need to confirm it holds the same value LayoutMetrics.iconSize gave, so icons keep their size. NetCache's clear becomes clearAll. I need to check that clearAll drops at least what clear did, because releaseResources runs when the window closes and should leave no cached network data behind. I don't keep wrappers under the old names, because the other callers are already on the new ones.

I also set isReady from isOpen right after the flip, so it always matches the new state and not the old one. Other places that read isReady still need a look, in case any expect it to stay true after the window closes. A test should open and close the window and check three things: the two notification names arrive in order, isReady equals isOpen after each toggle, and releaseResources flushes events and empties the cache.